The traps manager cannot yet support the privacy links flow or the inline consent calls. Apps have no way to read the stored privacy links for an account, to be told whether a refetch changed them, or to report that the user dismissed a trap or closed a privacy link page. The manager also cannot call the consent service, keep the A cookies it returns, or renew the agent access token. The account currently in use is also not remembered between launches. Please add these so the links UI and the consent update screens can be wired up.

Today `setCurrentAccount` keeps the account in a private volatile field, loads the account's consent record from `PrivacyCache` and notifies the consent queue. `fetchConsentRecordAndRefreshGUCIfNeeded` returns true and does nothing else. The interface now also declares `onDismissTrap`, the links listener registration methods, `getPrivacyLinksData`, `fetchConsentRecord` and `onDismissPrivacyLink`. The manager has none of them, so it does not compile against that interface. Nothing here talks to the consent service either.

First, the account. I make it a public `currentAccount` with a private setter so callers such as the request tasks can read it. `setCurrentAccount` also writes the GUID through `PrivacyCache.putCurrentUser`. A null account stores null, which means the device. That lets the cache resolve the links for the current user when no account is passed.

For links, I keep a `CopyOnWriteArraySet` of `IPrivacyLinksListener`, matching how consent listeners are held, so a listener can unregister while being notified. `getPrivacyLinksData` reads straight from `PrivacyCache.getPrivacyLinksDataFromSharedPrefs`. `fetchConsentRecord` runs on the executor. It reads the links before and after `fetchConsentRecordAndRefreshGUCIfNeeded`, and if asked it tells each listener one of three outcomes: failure, not changed, or changed with the new data. The comparison checks the brand and each link's key, label, url and iconUrl in order. It leaves out `requiresDeviceSession`, so a change only there is reported as "not changed". Two null datas count as the same. `fetchConsentRecordAndRefreshGUCIfNeeded` still always returns true, so the failure branch only becomes reachable once that method does real work. I give it an optional `notifyConsentListeners` flag, with `@JvmOverloads` for Java callers. Dismissing a privacy link logs an event and refetches with listeners notified, because the page may have changed the consent record. Dismissing a trap drops the stored trap and logs. I still need to check that `PrivacyCache.putTrap` takes null as "remove".

For the consent service, I build the URL from the namespace and route everything through `executeRestAPI`. It does a POST when there is a body and a GET otherwise, with the params as query parameters. It sends the account's authorization headers and its A1, A3 and PCE cookies joined into one Cookie header, skipping any that are null. `NetworkManager` gains `executeGet` for this. `Response.from` maps the answer to nullable cookie fields, keeping absent keys apart from empty ones. `saveACookies` stores nothing unless both A1 and A3 are non-empty. It keys storage by GUID, or by a device key when the GUID is null or empty, and then notifies cookie listeners.

`makeSyncConsentCheckRequest` starts a named thread for `ConsentCheckTask` and blocks on a `ConditionVariable`. The check needs its own thread rather than the shared executor, because a caller that is already on the executor would otherwise wait on itself. The block has no timeout, so `ConsentCheckTask` must open the condition on every path, exceptions included; I need to confirm that there. `makeCookieIssuanceRequest` logs any exception rather than throwing. It stores the access token only when one came back. `executeUpdateConsentRequest` hands a `ConsentUpdateTask` to the executor.

Tests should pin down three things. First, the three listener outcomes, including that nothing is sent when `notifyLinksListeners` is false. Second, that the links comparison treats reordered links as changed. Third, that `saveACookies` ignores a missing A1 or A3 and uses the device key for a null account. Also worth covering: `Response.from` returns null fields for absent keys, the Cookie header joins only the cookies that are present, `setCurrentAccount` persists the GUID (null for the device), and `onDismissTrap` clears the trap.